The notification screen's network callbacks check whether the loading dialog is showing before closing it, in both the success and the error path. This guard adds noise. The callbacks should close the dialog directly, with no change in what the user sees.

Today both `onResponse` and `onErrorResponse` wrap `loading.dismiss()` in an `isShowing()` check before logging or building the error message. `loading` is probably a standard Android dialog. On a standard dialog, `dismiss()` already does nothing harmful when the dialog is not showing. If that holds, the guard only repeats a check the dialog makes itself. I still need to confirm what type `loading` is. If it is a custom wrapper, its `dismiss()` must also tolerate being called when nothing is shown.

I'm dropping the guard in both callbacks rather than moving it into a helper. A helper would just rename the same redundant check. Everything after the dismiss stays as it is: the response logging, the mapping to `NotificationResponseTeacher`, and the ordered error-type message selection.

A test should cover both callbacks:
- With the dialog already dismissed, neither callback throws.
- With the dialog showing, it ends up hidden.